The permissions holder exposes its results through types with unclear names instead of ordinary RxJava `Observable` and `Single`. Callers cannot compose these results with standard operators, and the code is hard to read or change. There is also a real bug. When the system cancels a permission request, it reports an empty list of permissions. Every request still waiting then stays unresolved forever, and those permissions are treated as already pending from then on. I want the public methods to speak plain RxJava and AndroidX with unchanged behaviour, and a cancelled request to resolve every waiting permission as refused.

Right now `checkPermissions`, `requestWithRationale`, `createAllOf` and `createAnyOf` build their pipelines from classes with unclear names: `k_2`, `g_2`, `h_2`, `d8.e_2`, `o_2`, `s7.p_2` and others. The steps in between are hidden behind numbered callback objects such as `TaskCallback(8)` and `FunctionAdapter(11, permissions)`. The permission checks themselves go through equally unclear helpers (`b0.a_2.a`, `z.a_2.d`, `z.a_2.e_2.a`). Nobody can tell from the code what each stage does. The `AsyncSubject` instances are also driven through single-letter methods `e` and `a`, not `onNext` and `onComplete`.

The hang comes from `onRequestPermissionsResult`. It walks the `permissions` array and removes each matching subject from `pendingRequests`. When a request is cancelled, the array arrives empty, so the loop does nothing. Every subject stays in the map and never emits, so subscribers wait indefinitely. Because `checkPermissions` puts anything already in `pendingRequests` into the pending list rather than requesting it again, those permissions can never be asked for again. My fix is to handle the empty-array case first: under the `pendingRequests` lock, emit `false` and complete every subject, then clear the map. The normal loop then simply runs zero times.

For the rest, I'll rewrite each pipeline in the public RxJava API, keeping the order of the stages:
- In `createAllOf`, log each entry and keep only entries whose key is among the requested permissions. I flatten their observables, log each result, keep the grants and count them. The answer is whether the count equals `permissions.length`, logged on success.
- `createAnyOf` does the same filtering but takes the first grant and falls back to `false` through `single(Boolean.FALSE)` when nothing is granted.
- The error paths in `checkPermissions` become `Observable.error` with the same messages.
- Granted entries become `Observable.just(true)`, and the result set becomes `Observable.fromIterable`.

In `requestWithRationale`, `RequestCallback(this, 7, ...)` probably did "if the rationale is accepted, request all and combine". I'll inline that as a `flatMap`: call `createAllOf(checkPermissions(2, permissions), permissions)` on `true`, and return `Single.just(false)` otherwise. I'm writing it out rather than keeping the callback class because other code still uses `RequestCallback`, and a numbered switch is exactly what makes this unreadable.

In the rationale check, the unclear `h0.a_2.a()` guard around `POST_NOTIFICATIONS` is probably an API-33 check, since that permission only exists from 33. I'll write it as `sdkInt >= 33` and fix the comment. The three SDK branches all become `ActivityCompat.shouldShowRequestPermissionRationale`. I'll keep the branch structure so that behaviour below API 23 still yields `false`. The self-check and the request call move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same request code 1080.

The signature changes ripple outward. Callers that consumed the old types need to move to `Observable` and `Single` as well. The settings drawer already switches to `Single.defer` sources, and the location handler and updates manager move to the fused-location client and RxJava interfaces. Any remaining caller still needs a look so nothing depends on the old types.

Tests should cover these cases:
- An empty result array completes every pending subject with `false` and leaves `pendingRequests` empty, so a later `checkPermissions` requests those permissions again.
- A normal result emits `true` only for `PERMISSION_GRANTED`.
- `createAllOf` is `true` only when every requested permission is granted.
- `createAnyOf` emits `false` when no entry is granted.
- `requestWithRationale` yields `false` without requesting anything when the rationale emits `false`.
- A missing context or activity surfaces as an error.